The view managers import React Native's ThemedReactContext, ViewManagerDelegate and, in places, StateWrapper under local aliases such as ThemedViewContext, ViewDelegate, ViewPropertyDelegate and ReactExtraData. These names hide the real framework types, differ from file to file, and make the code harder to search and to check against React Native docs. The managers should use the real type names.

Each manager, including PanelAppMarkerViewManager, imports com.facebook.react.uimanager.ThemedReactContext as ThemedViewContext, and most import ViewManagerDelegate as ViewDelegate. It then uses those aliases in the getDelegate override and createViewInstance, and some managers also use them in the delegate field type. The aliases change nothing at runtime because they resolve to the same classes. They do add a layer of indirection, and they drift: CometRouterOverlayViewManager aliases the delegate as ViewPropertyDelegate instead of ViewDelegate. So I'll drop the "as" clauses and write ThemedReactContext, ViewManagerDelegate and StateWrapper directly wherever they appear.

This is purely a renaming at the import level, so signatures still override the same SimpleViewManager and ViewGroupManager methods, and the delegate factories and view classes are untouched. The work is making sure no alias use is left in each file, or compilation fails. That includes the updateState parameters typed as ReactExtraData. The main check is that the module builds. The other managers still need a look for leftover aliases.